The Robolectric test classes each carry their own copies of the same small helpers. These cover checking which screen an activity opened next, laying out a RecyclerView so that its rows exist and can be clicked, signing a user in, and starting an activity. The older my-page test and the current my-page test both define these privately, and other test classes reach into one another for them. The copies have started to drift apart. I want the old my-page test to use the helpers shared by every test instead, and to keep checking exactly the same behaviour.

Right now the old my-page test defines a private static next(activity, expected). It pulls shadowOf(activity).getNextStartedActivity() and asserts on the component class name. A second private helper, laidOut, finds a RecyclerView by id, measures it at 1080 by 4000 exactly, and lays it out. The test signs in through ProfileTest.signInAs. It builds its screens with Robolectric.setupActivity, or with buildActivity(...).setup().get() when it has an intent. MyPageTest holds an almost identical next, and SignInTest has its own nextStarted, type and toast. The base class AppTest is where these belong.

I'm moving them into AppTest as static helpers: signIn and signInAs, intent, two start overloads (with string extras or with an Intent), next(activity) and next(activity, screen), and shown(RecyclerView). After that, this file keeps only the test body. I'm choosing shown(list) over a shared laidOut(activity, id). That way the caller does the findViewById, and the same helper also works on a list that came from somewhere other than an activity. One point needs care. The shared next waits with waitUntil until a started activity shows up, while the old local one read it once. For this test that is a safe widening, because a started screen is caught whenever it arrives rather than only at the moment of reading. The other point is that shown uses a 40000 height instead of 4000. That gives room for longer lists, and the four function rows and the settings list still fit as before.

This change leaves the file with no use for the Intent, View, Robolectric and shadowOf imports, so they go. Activity and the other imports stay where the remaining code still uses them. ProfileTest.text is still imported statically. The same consolidation runs through MyPageTest and SignInTest, because their private copies would otherwise shadow or duplicate the shared ones. Other test classes that call ProfileTest.signInAs or SignInTest's helpers probably need a look as well.

The test itself has to keep asserting the same things. The phone shows 13800000001 and the name shows 张三. Each function row opens AppointmentActivity, LoaningRecordActivity, WalletActivity and MyCollectionActivity in turn. Settings opens SettingActivity with the subtitle showing the phone number, and its second row starts EditWithTextActivity with inType 2. If any of these stop holding after the move, the shared helpers are not behaving like the ones they replace.